The generic document recognizer's frame handler now delivers results whose recognition value is nullable, so the auto-snapping controller for generic documents no longer matches the handler contract. It needs to compile against it again and keep snapping on successful frames while the camera is resumed.

Today `resultHandler` is a lambda converted to `GenericDocumentRecognizerFrameHandler.ResultHandler`. It forwards to `handleResult`, which expects `FrameHandlerResult<GenericDocumentRecognitionResult, SdkLicenseError>`, acts only on `FrameHandlerResult.Success` while `isResumed` is set, and returns false. The handler interface now takes `GenericDocumentRecognitionResult?`. It is probably declared without SAM conversion now, so I write `resultHandler` as an explicit object that overrides `handle`. The field still has to hold the one instance that `detach` removes.

I could keep `handleResult` narrow and use an unchecked cast at the boundary, as the camera view does. But `handleResult` already casts `result.value as GenericDocumentRecognitionResult` inside the Success branch, so widening its parameter to the nullable type is simpler. The catch is that a Success carrying null would throw at that cast. The camera view assumes a success always comes with a result, and I rely on the same assumption.

Other code has to move too. The camera view's `handle` signature changes. The recognizer's setters become property assignments, and the flash value is unwrapped with `!!`.

A test should pin down four things: a Success while resumed goes on to snap, a paused controller ignores results, error results return false, and `detach` unregisters the same handler instance.